The grid item decoration used for the goods lists is hard to follow because it keeps its whole configuration in a property named just `b`, which is read in nearly every method. Anyone reading the offset or edge logic has to keep that letter in mind. The same cramped naming shows up in the upload manager, with names like `cnt`, `fileIst` and `value`/`it2`. I want these names to say what they hold, so the spacing and upload code can be read and reviewed at a glance. Nothing a caller sees or gets should change.

The decoration takes its Builder through a private primary constructor and keeps it as `private val b`. Everything hangs off that one-letter name. The initial `hSize`, `vSize`, `hDrawable` and `vDrawable` come from it. `resolve` reads `hSpanRes`, `vSpanRes` and `colorRes` from it on first use. `spanCount` falls back to `b.spanCount` when the layout manager is not a GridLayoutManager. `isFooter` reads `footerViewCount`. `getItemOffsets` branches on `vEdge` and `hEdge`. Nothing is wrong with the arithmetic. The problem is that `b.hEdge`, sitting next to `hSize` and `spans`, reads like noise rather than "the configured option".

I am naming the property `builder`, because that is what it is: the same Builder object the caller configured. The alternative would be to copy every option into its own field, the way the sizes and drawables already are. I'm not doing that, because it would add state and spread the config over more lines for no gain. The sizes are copied only because `resolve` can overwrite them, while the flags and counts never change. Lowercase `builder` does not clash with the `Builder` type. The constructor is private and the no-arg secondary constructor passes `Builder()` positionally, so the name is invisible to callers. I still need to check how `newBuilder()` and the Builder's build path call the private constructor, in case anything passes it by name. I also need to check that no local or lambda parameter elsewhere in the file, onDraw for instance, is already called `builder` and would shadow it.

The upload manager gets the same treatment. The `scaleFileAsync` lambdas take `value` and immediately cast it to `File it` or `it2`. The parameter can simply be called `compressedFile` and used directly, with no cast or extra local needed. `cnt` becomes `context` in `uploadImageListFile` and `uploadLicenseFile`, along with the matching `@param` tag, and `fileIst` becomes `compressedFiles`. In the suspend bridge I have to keep the `resumeWith` call passing the bare file, as the comment there says. In the list upload, the size comparison against `imageFileList.size()` and the call into `uploadImageList` must use the renamed list and context consistently.

A test should show that the behaviour is unchanged. For a given span count and item count, the offsets should come out the same. With `vEdge` set, left should be `vSize - column * vSize / spans` and right `(column + 1) * vSize / spans`. Without `vEdge`, those become `column * vSize / spans` and `vSize - (column + 1) * vSize / spans`. The top offset on row zero should depend on `hEdge`. The bottom offset on the last row should be set only when `hEdge` is on. Resources from the resource-based Builder should still resolve once, on first use.